When a push saves target bills without a follow-up operation, or when none of the bills saves, plugins never receive the after-target-bill-operation event. Only the reverse path and forward saves that go on to submit or audit fire it. A plugin that reacts after the target bills are handled therefore misses ordinary saves. Every save that gets past the empty-input check should fire the event. The reporter should also say plainly whether the save produced any bills, so callers can tell a successful save from an empty one.

Today the forward path reads targetBillOp and the save result. It returns from the method when the op is blank, the result is null, or the success pk ids are null or empty. That early return also skips buildAfterTargetBillOperationEventArgs and fireAfterTargetBillOperation at the end, which is why plugins see nothing for a plain save. Separately, the loop that collects success ids into targetReporter never sets the reporter's success flag, so its value after a save is not tied to whether anything was saved.

I don't want to copy the event firing into each early exit. Instead I'll compute the stop condition as a boolean, chainStops, and guard only the submit/audit branch with it. Control then always falls through to the event. The submit-then-audit logic stays exactly as it is when the chain continues, and the early return on empty input stays the only thing that skips the event. I'll update the comment to say that. For the reporter, setting success to !dynamicObjects.isEmpty() right after collecting ids ties the flag to real saved objects. An empty list gives false.

The test should register a save plugin on the rule and push with no targetBillOp. It should assert that the plugin saw the after-target-bill-operation event. A second case should cover a save that fails, where the event still fires and the answer reports failure. Because a failing push no longer fits the helper that asserts success, the test probably needs a way to get the raw push answer.